When loading the contact list fails anywhere in the reactive chain, the error goes to the subscription, which has no handler for it. RxJava then treats it as unhandled and can crash the app. A failed load should be logged with its cause instead of taking the app down.

The contact loading in ContactListViewModel builds a reactive chain. It skips decoration when the list is empty or holds only the bot, and otherwise calls decorateItems. It then subscribes with only an onSuccess consumer that hands the items to the view through onContactsLoaded. Because no error consumer is passed, any throwable from the source or from decorateItems ends up in RxJava's global error path as an OnErrorNotImplementedException. That path probably crashes the app unless a global handler is installed, which I'd still need to check.

The smallest fix is to pass a second consumer to subscribe that logs through android.util.Log.e with a tag and message, so the cause is kept. I'm not adding an error callback to ContactListMvvm.View because that would mean changing the interface and its implementers. Logging stops the crash without touching other files. The view simply gets no onContactsLoaded call on failure. A test should make the source or decorateItems emit an error, then check that nothing is thrown and that the view is never given items.